On Android API 26, the activity recreation path skips the relaunch method that API 27 already requires. Recreating an activity there therefore doesn't go through the intended relaunch-based flow. Recreation on API 26 should behave the same way it does on API 27.

Today, when the code doesn't take the plain mActivity.recreate() branch, it computes needsRelaunch as true only when osVersion is 27. The custom path then runs if either relaunch isn't needed or Recreator.relaunchMethod is present, and at least one of Recreator.performStopMethod or Recreator.legacyStopMethod exists. On API 26, needsRelaunch is false, so the path runs without requiring relaunchMethod. But API 26 probably needs the same relaunch handling as 27, so that flow is incomplete there.

The fix is to widen the condition to 26 or 27 and update the comment to match. I'm keeping an explicit equality list rather than a range like osVersion >= 26 so that newer versions aren't swept in. Whatever code later consumes needsRelaunch, and the way Recreator looks up relaunchMethod, still needs a check that it works on 26. Tests should confirm that API 26 with relaunchMethod null falls back to plain recreate. They should also confirm that API 26 with both the relaunch method and a stop method takes the custom path, and that behaviour on 25 and 28 is unchanged.